The traffic-saving detail chart has two problems. When every value is zero, the scale computation divides by zero. Days from the same month of a different year are also treated as the current month, so today gets highlighted in the wrong year. The chart should draw correctly with all-zero data and should only recognise today within the current year.

Right now `scale` is calculated as (chartHeight - margin) divided by maxValue + maxValue / 4. When maxValue is 0 the denominator is 0. Depending on the numeric types this either throws or produces Infinity or NaN, and that value then feeds the bar heights. I'll guard it so that a maxValue of 0 or less gives a scale of 0. All bars then draw flat, which is the honest picture for empty data. Adding a fake minimum to the maximum would distort the axis, so I'm not doing that.

The month check compares only `Calendar.MONTH` with `today.getMonth()`, and the comment says outright that the year is ignored. So when the chart covers a range that spans years, a day in the same month of the previous year can be matched as today. I'll compare `Calendar.YEAR` against `today.getYear() + 1900`, because Date.getYear is offset from 1900. When the years differ, `month` becomes -1, and -1 can never equal a real month. The existing branching can stay as it is. Tests should cover all-zero data, which should draw without error at zero height, and the same calendar month in last year and this year, where only this year's date is marked as today.